The team-list callback for MyHomeTeamActivity is written against a base class and response type with unclear names (e_2, g_2) and single-letter methods. That makes its error and success handling hard to read or maintain. It should use the project's HTTP library's standard string callback and response API, like the other screens' callbacks, so the code is readable and consistent.

TeamLoadCallback currently extends e_2. It overrides a(g_2<String>) to call super and show a "失败" toast, and it overrides b(g_2<String>) to parse response.a() into a TeamResponse2 and fill the team list when the code is 0. From usage, a looks like the error hook, b the success hook, and g_2.a() the string body, but none of that is evident from the names. I'm moving the class onto OkGo's StringCallback. That means onError and onSuccess on Response<String>, and the body read through body(). The same move is going across the other callbacks, such as TeamCallback, MyFocusLoadCallback and SignCallback, so this one should match them rather than keep a local alias or wrapper.

The behaviour should stay the same. onError still calls super.onError before the toast, and onSuccess keeps its try block and code check. Only the imports, the superclass, the method names and the body accessor change. I should check that nothing else still refers to e_2 or g_2 once all the callbacks are converted. A test should pin down that a failed request shows the "失败" toast and that a successful body with code 0 is parsed from body() into the activity's list.